The screenshot service tests leave several behaviours unchecked. Changing the countdown delay while the app is not pinned to the status bar should not post a notification. When the pin preference is already on, creating the service should restore the ongoing notification. A screenshot request made before the service connection is established should still run once the connection comes up, and a capture failure should still reach the crop screen as an error. The RGBA/RGB565 decoding test also checks the failure case, so it tests two things at once. These behaviours need their own checks so regressions are caught.

The pin test opens the settings screen, clicks the pin preference, and changes the delay to "10". It checks that the notification opens ScreenShotCountdown, then clicks pin again and expects the notification manager to be empty. It never changes the delay while unpinned, and it never checks what happens when the service starts with pin_to_status_bar already set. I'll first change the delay to "2" before pinning and assert nm.size() is 0. After the final unpin, I'll commit the preference as true through prefs, create ScreenShotService with Robolectric.buildService, and assert exactly one notification. That covers a preference surviving a restart.

The decode test, decodesRgbaRgb565OrFails, ends by deleting FB and calling service.takeScreenShot(0) directly, then checks that Crop was started with KEY_IMAGE_ERROR. That mixes pixel decoding with error handling. It also skips the path real callers use, ScreenShotServiceConnection. I'll rename the test to decodesRgbaOrRgb565 and leave it asserting only the expected pixels.

The failure check moves into its own test. It builds a ScreenShotServiceConnection and calls takeScreenShot(0) before any service is bound. Only then does it call onServiceConnected with the binder from service.onBind(null). It asserts that Crop was started with the error flag. This pins down both that a request made before connecting is kept and run once connected, and that a failure marks the crop. One thing still needs a look: the new test does not call screen(), so I'm relying on the framebuffer file probably being absent in the shared setup. If the setup creates FB, the test must delete it first. The pin test also depends on prefs being the same shared preferences that ScreenShotService reads at creation.